The live-channel screens reach the same player and views under two names each: errorView and errorLayout, stopPlayback and releasePlayer, store and settings, and others. Readers must check that each pair really is the same thing. Each should have one name, and playback and retry behaviour should stay exactly as it is.

The player listener reacts to four cases. When playback reaches STATE_ENDED, it calls stopPlayback and then plays activity.streamSource again. On error code 1002 it does the same. On any other error it retries, counting in retryCount, until the count is above 3. At that point it stops and makes errorView visible. On STATE_READY it resets the count. In the mobile activity, errorView is only a field that onCreate sets to errorLayout. stopPlayback is probably just another name for releasePlayer, but I still need to confirm it does no extra work before I point every caller at releasePlayer. The same goes for any other activity that fills errorView, if it uses a different view.

I am keeping the control flow untouched and only moving callers to the single remaining names. Once the errorView field is gone, every reader has to use errorLayout. Tests should confirm the behaviour holds. An ended stream and error 1002 each release the player and replay streamSource. The fifth failure shows errorLayout and does not replay. STATE_READY clears retryCount.